In CirceDAO, three result-set readers (getListaMNP_circe_notifica_cessazioni among them) catch any exception, print it and return null. That looks the same as an empty result, so callers cannot tell a database or mapping failure apart from "no rows". Errors should reach the caller instead.

Right now each of these readers wraps its ResultSet loop in a catch on Exception that prints the stack trace and sets ret to null. After that it returns ret. The readers already declare "throws Exception", yet nothing is ever thrown out of them. A failing column read or a type mismatch therefore comes back as null, the same value used for an empty result. Callers probably treat null as "nothing to process" and carry on silently. The fix that follows from the existing signatures is to keep the printStackTrace for logging and rethrow the caught exception in place of nulling ret. No signature has to change, and null keeps its meaning of no rows. The javadoc on getListaMNP_circe_notifica_cessazioni also has to lose its "or on any error" promise.

Callers still need a look. Any that checked for null to detect failure will now get an exception, so I should confirm they let it propagate or handle it there. A test should pin down two cases: a ResultSet whose getter throws makes the reader throw rather than return null, and an empty ResultSet still yields null.